The rounded backing frame behind a wedge is drawn wrong in two situations. When the frame's outer radius differs from the wedge radius, the outer corner arcs no longer meet the outer edge cleanly. When the widened end edge is vertical, the extra point built along that edge lands on the wrong spot, so the corner on that side is skewed. The outline should follow the widened edges and the outer arc exactly, whatever the radii and edge angle, so framed wedges look right at any size and orientation.

The corner fitting computes `angleDiff`, the angular offset from each widened edge to where its corner arc meets the outer arc, as atan(cornerRadius / (radius − cornerRadius)). Every other outer-arc quantity nearby, such as `roundedOuterRadius`, is based on `fitParams.outerRadius`. When the frame is padded outward, `outerRadius` is not `radius`, so the tangent angle is computed for the wrong circle and the arcs miss the outer edge. I will use `outerRadius` in the denominator in place of `radius` and reword the comment to say "outer radius".

The second issue is in building `fakePointTemp`, a point meant to lie on the line of the end edge (from `startPos` toward `fakeEndPoint`) passing through `halfWayPoint`. For a non-vertical edge it uses the slope and intersects at `centerX`, which is fine. For a vertical edge the slope is skipped and the point becomes (`centerX`, halfWayPoint's y). That point is not on the edge line. It sits horizontally off it, or it equals the halfway point whenever halfWayPoint's x happens to be `centerX`. Either way the later line is wrong. I cannot intersect a vertical line with x = `centerX`, so the fallback should move along the edge direction. I keep halfWayPoint's x and add the edge's y delta (fakeEndPoint.y − startPos.y) to its y. In the sloped branch, x is set back to `centerX` explicitly, so that path behaves as before.

Edge cases: if the y delta is also zero the points are degenerate. The existing `closeEnough` check that falls back to the inner un-widened edge point still covers the case where the new point matches `halfWayPoint`. Tests should cover a frame with padding so `outerRadius` ≠ `radius`, and a wedge whose end edge is exactly vertical, checking that the constructed point is collinear with the edge.